Today the game, live and team socket addresses are fixed at build time. The stored-address override at startup covers the user, game and H5 base URLs, but not the sockets. We want socket addresses that have been saved to storage to replace the built-in ones at load time, as the HTTP bases already do. We also want the built-in user API address available as a named default, so other code can refer to it.

Right now AppConstants keeps MW_BASE_URL, WEB_BASE_URL and the three socket URLs as non-final statics. UserConfig.loadAppParam reads stored strings under KEY_BASE_USER, KEY_BASE_GAME and KEY_BASE_H5 and overwrites the HTTP bases when those strings are non-empty. GAME_SOCKET_URL, LIVE_SOCKET_URL and TEAM_SOCKET_URL are never touched. The comment above them says as much: they aren't final, but loadAppParam does not override them. So a socket address that was delivered and saved has no effect.

I'll add three storage keys next to the existing base keys, using the same "user_base_" prefix. loadAppParam will then apply each stored socket value under the same non-empty check it already uses for the bases. An empty or missing value leaves the built-in address in place, so a fresh install behaves exactly as before. Each socket is handled on its own, so having one stored doesn't affect the other two. The socket comment has to change, since it will no longer be true.

I'm also pulling the literal user API address into DEFAULT_BASE_URL and initialising MW_BASE_URL from it. That way code elsewhere can still reach the built-in address after MW_BASE_URL has been replaced. The callers that write these keys still need a look.

A test should check three things: a stored socket value overrides its constant; an empty value keeps the default; and MW_BASE_URL starts out equal to DEFAULT_BASE_URL.